The guard pigman's inventory screen closes, or never stays open, unless the pigman is marked as player-cured. The screen should stay usable while the pigman is alive and the player stands within reach, whatever its cured status. Whether a player may open the screen at all is decided elsewhere. The menu repeating a different rule only shuts the screen unexpectedly for pigmen the player was allowed to open. The class comments are also wordier than they need to be and should be tightened.

Right now `stillValid` on `GuardPigmanInventoryMenu` requires three things: `this.pigman.isAlive()`, `this.pigman.isPlayerCured()`, and `player.distanceTo(this.pigman) < 8.0F`. The container framework checks this repeatedly while the menu is open. So any pigman that is not flagged cured gets its screen closed right away, even if the player got there by a legitimate path. The cured requirement is a policy about who may open the inventory. That belongs where the menu is opened, not in the check that keeps an already-open menu alive, and it probably disagrees with the rules applied there.

I'll drop `isPlayerCured()` from `stillValid` and keep the alive and distance conditions exactly as they are. The bound stays strictly less than 8 blocks. The other option would be to loosen or mirror the opening logic so both sides agree on "cured". That keeps two copies of one rule that can drift apart again, so I'd rather leave the gate in one place. I still need to look at the interaction code that opens this menu to confirm it does its own gating, so nothing new becomes reachable. While I'm in the file, I'll turn the constructor and `quickMoveStack` Javadoc into short line comments, reword the class comment, and remove a couple of stray blank lines. None of that changes behaviour.

A test should pin down three things. A menu opened on an uncured pigman that is alive and close stays valid. The same menu becomes invalid once the pigman dies. It also becomes invalid once the player is 8 or more blocks away.